Users who follow countries get an error when no current country can be found, even though their followed ids are saved. Followed ids should come back whenever they are stored. Separately, message date headers should show the date that belongs to their header.

In getFollowedCountryIds I call getCountryId() first, before reading FOLLOWED_COUNTRY_IDS from PrefsStorage. The existing comment says it: a missing country throws even when followed ids are stored, so users with saved follows fail for no reason. The current country is only needed as a fallback when the parsed set is empty, so I'll call getCountryId() only in that branch. I'd rather not catch the exception, because an empty set with no country should still fail as before. The edge case is an empty stored string. It splits into one empty part that fails to parse, so the set is empty and we still fall back to the geo lookup. A test should pin two things. Stored ids are returned while getCountryId() would throw. Empty storage still returns setOf(the current country).

In the date header code, the text is built from adapter.getItemDate(position). I'll use headerId as the date value instead. It is probably the date the header is keyed on, so the label stays tied to the header and not to whatever item sits at that position. I should check how headerId is produced, to be sure it holds a timestamp that DateUtils.isToday accepts.